The order-creation screen (creatOrder) calls the Jsoup and EventBus libraries through single-letter methods such as `connection.b(true)`, `connection.a(5000)`, `EventBus.getDefault().a(...)` and `.b(this)`. Those names don't match the public APIs the project builds against. The same class also asks `MyApplication.getContext()` for the input-method service. The screen should fetch order settings with content-type checks turned off and a 5-second timeout, register for events, and post its status events (codes 0, 1 and 3) through the libraries' real APIs. It should also take its application context the same way the rest of the app now does, so the file compiles and behaves as written.

Right now `queryOrderSetting` builds a Jsoup connection to `printUrl+"getOrderSetting"`. It configures that connection with `b(true)` before calling `method(GET)`, then `a(5000)` before `execute()`. Once the response is parsed it posts `EventMessage("creatOrder",3,...)` through `EventBus.getDefault().a(...)`. The same `a(...)` pattern posts code 0 after a successful message result and after a successful HTTP response, and code 1 from `onFailure`. `onCreate` registers with `EventBus.getDefault().b(this)`. None of these short names is part of the Jsoup `Connection` or greenrobot `EventBus` public surface. The neighbouring activities (JW_tip, DormitoryIP) use the same pattern and are being moved to `ignoreContentType`, `timeout`, `register`, `unregister` and `post`.

The fix is to call the names those letters are evidently meant to be. For `b(true)` right before `method(...)`, the obvious fit is `ignoreContentType(true)`. The int `a(5000)` is `timeout(5000)`. `EventBus.a(Object)` with an event argument is `post`, and `b(this)` in `onCreate` is `register`. This mapping matches what JW_tip and DormitoryIP get in the same change. I'd rather make the calls match the libraries directly than add wrappers or shims around these oddly named methods, because the rest of the codebase is converging on the plain API.

`MyApplication.getContext()` becomes `getAppContext()`, which is the accessor DormitoryIP and the new login client now use. The old name probably no longer exists on `MyApplication`. I still need to check that, and check that no other caller in this class relies on it. I also want to confirm whether creatOrder has an `onDestroy` that unregisters. If it does and it uses an odd name like `c(this)`, it needs the same `unregister` treatment. I'm not changing any event codes, tags, the 5000 ms value or the `"input_method"` string, so the existing subscribers keep receiving exactly what they did.

For verification, the important thing is that the class compiles against the real libraries. After that, a test should confirm three things. The order-setting fetch should tolerate a non-HTML JSON body. A failed request should produce a code-1 `creatOrder` event. A `"result":"success"` response should produce code 0 on the registered subscriber.